The view bindings in the sign module look up their view ids through a hand-maintained SignResources.Id holder. Other modules do the same through their own holders. The bindings should resolve ids from the module's generated R class, so the lookups stay correct as the layouts change.

Right now CustomGuideStepLinearItem_ViewBinding gets its single TextView by calling Utils.findRequiredViewAsType with SignResources.Id.tv_custom_guide_step_one_item. The call throws if source lacks that id or the view is not a TextView. The id comes from a separate holder class instead of the module's generated com.sollevia.sign.R. That holder probably has to be kept in step with the layout XML by hand, and it adds a layer that other Android code does not use. The same pattern shows up in the grid item, the dynamic item, the guide activity and the gossip comment bindings, and in the bigcontent, live and order modules with their own holders.

I'll import com.sollevia.sign.R, drop the SignResources import, and pass R.id.tv_custom_guide_step_one_item. The field name, the message string and the expected TextView type stay the same. I'm choosing R directly over patching the holder because R is already generated from the layouts. The other binding classes need the same swap to their module's R. The holder classes then probably have no users, but that still needs a check. A test should inflate the row layout and confirm tvContent binds to a TextView without throwing.